The address-match DAO can only look up rows by its existing criteria. Callers also need to get all address-match rows for a given case number, with the most recent task first, so they can work with the case's latest match without having to sort the results themselves.

InTopAddressMatchDAO extends the generated InTopAddressMatchGenDAO and adds a lookup that catches any exception and rethrows it as GenericRunTimeException, keeping the message and cause. I'll add one that follows the pattern the sibling DAOs use for similar lookups. It calls findWhere with "CASE_NUM = ? ORDER BY TASK_SEQ_NUM DESC", binds caseNum, catches CheckedApplicationException and wraps it the same way. This file doesn't import that exception yet, so I have to add the import. I prefer findWhere to a hand-built getCargoArray query, because it's a single-table filter and needs no join.

The maxRows parameter keeps the signature consistent with the other finders. As with the findWhere calls in the sibling DAOs, it isn't passed through, so probably no row cap is applied. That is worth a look. A test should check that only rows for the given case come back, that they are in descending TASK_SEQ_NUM order, and that an empty case gives an empty array. It should also check that a checked failure arrives as GenericRunTimeException with the original cause.